The asset review screen builds its list layout managers and attachment adapters by calling an accessor with the unclear name `z0()` wherever it needs a context. Anyone reading it has to guess what that call returns. I want this screen, and the related fragments and dialogs, to use the standard, readable context accessor. Behaviour in both detach and attach modes should stay exactly as it is.

When the mode is "DETACH", the fragment hides contentLayout, shows headerCard, gives listTwo a LinearLayoutManager, and builds detachedAdapter from detachedAssets. In the other mode it does the reverse. It gives listThree and listOne layout managers and builds both detachedAdapter and attachedAdapter. Every one of these calls passes `z0()` as the context. The name says nothing. It probably returns the fragment's context, since it is fed to LinearLayoutManager and AssetAttachmentAdapter, which both take one. I will replace each use with `getContext()`. The intent then reads directly and matches what I am doing in the other fragments and dialogs that still use the same short name. I am not adding a local wrapper or caching the context in a field. The standard accessor is already available on the fragment, and a cached copy could outlive an attach cycle.

This is meant as a pure readability change. The views toggled, the lists populated and the count label text should all stay as they are. One thing to keep in mind is that `getContext()` can be null if the fragment is not attached. I assume this code runs only while it is attached, as before, but that is worth a look. A test should cover both modes. In detach mode it should check that listTwo has a layout manager and the detached adapter, and that the "Aset Yang Dibatalkan Pemasangan" count matches detachedAssets. In the other mode it should check that listOne and listThree are set up with non-null contexts.